The benefits screen is written against an unclear base class `j` with cryptic calls like `u(toolbar)` and `q().m(true)`. It also creates its vertical list layout manager without a context. That makes the screen hard to read and probably keeps it from building against the standard AndroidX libraries. It should use the ordinary AppCompat and RecyclerView APIs, as the other screens are moving to. The toolbar, up arrow and vertical benefits list should behave as they do now.

Today `Activity_Benifits` extends a class named `j` imported from `b.b.c`. It sets up its toolbar through `u(toolbar)` and then `q().m(true)`. From how the surrounding code uses them, these are probably the support action bar setter and "display home as up". The benefits list gets a `LinearLayoutManager(OrientationHelper.VERTICAL, false)`, but the RecyclerView library's constructor that takes orientation and reverse-layout also needs a Context first. As written, that call probably does not resolve.

I'll make the activity extend `AppCompatActivity` and call `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` by name. I'll pass `this` as the context to the layout manager and keep the vertical, non-reversed orientation. The same conversion is happening in `Activity_CreateWorkout` and `Activity_WorkoutList`, so I'm keeping the same call order there rather than wrapping these calls in a helper. The navigation click listener, the back handling and the slide-in animation stay as they are.

`setSupportActionBar(toolbar)` throws if the theme already supplies an action bar. That still needs a check against the layout and theme. I also need to confirm that `c.e.b.b.a.e_2` and the adapter imports still compile. A test should check that the screen launches, that the toolbar shows an up arrow which finishes the activity, and that the list lays out vertically with every benefit.